This file no longer builds against the released AndroidX libraries. Two branches of the shared suspend lambda reach members the libraries keep private. Kind 19 reads the context and selected text type of PlatformSelectionBehaviorsImpl and stores into its textClassificationSession. Kind 22 logs with WorkManager's TAG, which is private to ConstraintTrackingWorker's file. I want the file to compile with the stock artifacts and keep its current behaviour. Kind 19 must still hand back the session it stores on the object. Kind 22 must still log under WorkManager's own tag.

Kind 19 casts its target to PlatformSelectionBehaviorsImpl and builds a text classification session with TextClassifierHelperMethods.createTextClassificationSession from the object's context and selectedTextType. It stores the result in the object's textClassificationSession and returns it. Kind 22 logs "Constraints changed for" plus the WorkSpec through Logger.get().debug, using TAG imported from androidx.work.impl.workers. Each of these reads or writes a member that is private in the library. The Kotlin compiler rejects them, and the JVM backend adds no synthetic accessor into a library class.

The file already handles this for the caches of kinds 3 and 26 and for Compose's handwriting node in kind 10. It uses the privateField helper, which looks up a declared field by its JVM name and makes it accessible. Kind 19 should use the same helper. It reads "context" as a Context and "selectedTextType" as a SelectedTextType, then writes the new session back through "textClassificationSession". That needs imports for android.content.Context and SelectedTextType. The doc comment above privateField lists the members reached this way, so it should name kind 19's selection behaviours as well. The inline comment in kind 19 should stop describing the members as plain private members and say they are reached by reflection under those names.

For kind 22 I could copy WorkManager's tag string into this file. I would rather not, because the value would silently drift if the library changes it, and the log line should carry whatever tag the worker itself uses. A private top-level val in Kotlin lives as a static field on the file facade class, so for ConstraintTrackingWorker.kt that is ConstraintTrackingWorkerKt. I'll add a small private function that loads that class by name, opens its declared TAG field, and reads it with a null receiver as a String. The unused import of androidx.work.impl.workers.TAG goes away. The helper runs each time kind 22 runs. Caching the value would save little on a debug log path, so I'll keep it simple.

There are a few edge cases. Kotlin backing fields normally share the property name, so "context", "selectedTextType" and "textClassificationSession" should match. If a future library version renames them, getDeclaredField throws NoSuchFieldException. That failure is loud rather than silent, and I think that is right. Kind 19 must keep writing the field before returning, so that later readers of textClassificationSession see the same instance the lambda returns. Whether TAG is a const or a plain val, a static field should still exist on the facade class, but that is worth confirming against the WorkManager version in use.

This same pattern is probably needed elsewhere. Other dispatchers touch compose-private members too, such as SnapshotStateObserver's pending changes, ContentInViewNode's request queue and the marquee node. Those are being moved to reflection in their own files. This file's task is only kinds 19 and 22.

A test should check three things. For kind 19, the returned session must be the same instance that ends up in the object's textClassificationSession field. For kind 22, the logger must receive exactly the tag the WorkManager worker uses, along with the WorkSpec text. Finally, the module must compile against the unmodified libraries, because that is what is broken today.